The video ad manager never sets up its ad loaders. Its list of loaders stays empty, so every show request ends in "There are no ads to display." and no video ads are ever shown. We need an init step that the app can call to build one loader per slot of the video ad plan. The plan covers MAX rewarded and interstitial and Bigo rewarded and interstitial, either as single slots or as priced lists. The step should skip slots the app has excluded by id, start loading, and report the plan to analytics. Calling it again should have no effect.

Today showAd does a lot. It counts the attempt, persists the count and reports the start of a show. Then it filters the loaders by AdType, ranks their bids, shows the chosen one if it is ready, and tells the other loaders who won. But nothing in this class ever fills adLoaders. The fields enabled, adUnitId and placementIds exist but are never used to build anything. So the filter probably always comes back empty, and the caller gets the AdInfo2 with error code -1. I need an entry point that turns a plan into running controllers.

The types around the manager have also moved. The revenue handler h0_2 now reads manager.eventListener as an AdReportListener and calls reportMaxRevenue and reportEvent. The AdEventTracker field named listener therefore has to become eventListener of type AdReportListener. Each tracker call maps onto the matching report method, and the event names stay as they are. The model now lives in the model package. AdConfig2.Placement2 exposes an int getNetwork() instead of a network name, and isRewarded/isInterstitial are derived from the AdSessionState groups. So the groupOne checks in showAd must test getNetwork(). Whether groupOne now holds integers still needs a look.

The init step is guarded by enabled. It sets the flag before building anything, so a second call, or a call made from a load callback, returns at once. It takes the plan, stores its adUnitId and, if a listener is set, reports the placement list under "video_ad_loader_init". For each placement whose configId, as a string, is not in placementIds, it fills an AdSessionState with:
- the placement,
- the retry policy,
- an AdLoadCallback,
- an h0_2 revenue handler of kind 0.

It then creates the controller, adds it to the list and calls loadAd. I keep the choice of controller in one static switch on network. Networks 1 to 5 map to MaxRewardedAdController, AppLovinInterstitialAdapter, BigoRewardVideoController, BigoInterstitialAdapter and BigoRewardedAdapter. Anything else, including 6, goes to BigoInterstitialController. The plan itself is built in code, with placeholder unit and slot ids in the style of the app's other ads: retry policy (3, 5), and priced lists for 5 and 6 with their own high and low slots. Reading the plan from remote config can come later without touching the loop.

There are a few edge cases. A null placementIds means nothing is skipped. Placements 5 and 6 carry an empty adUnitId and rely on their price entries, so those controllers must use the entries. Because unknown networks fall through to the Bigo interstitial controller, a typo in the plan would fail quietly rather than loudly; that is worth keeping in mind. showAd called before init still behaves as it does today.

Other things change along with this. The AdEventListener methods become onAdDisplayFailed, onAdDisplayed and onAdHidden, in the callback passed to the controllers and in the calls to the caller. The persisted show count now goes through RequestCounters.store.setCount. AdLoadCallback takes the manager and the placement. Any other code that reads the old listener field or the admodel types has to follow.

A test should check that init called twice builds the six controllers only once and reports the plan once, under adUnitId "hiveads_video". It should check that excluding "3" leaves five controllers and no Bigo rewarded-video one, and that each network maps to its controller class. With no init, showAd should still report unavailable and fail with -1. The groupOne win notice should go by the int network.